Opening a screen that uses androidx.biometric's BiometricPrompt crashes the app. The prompt asks the host activity for a view model of its own, and the app's view model factory only knows the app's view models. Library view models should be created normally instead.

Right now ViewModelFactory.create looks up modelClass.getName() in the map that a() returns and calls get() on the result straight away. Any class missing from that map, such as the view model BiometricPrompt requests through its activity, gives a null provider and a NullPointerException. The map holds only the app's own view models, so library classes will never be in it. Adding them to the map would tie the app's DI to library internals.

I'll keep the map lookup as it is. When the provider is null, I'll fall back to ViewModelProvider.NewInstanceFactory, which builds the class through its no-argument constructor, the way a default factory would. That needs the ViewModelProvider import. App view models still come from their providers unchanged. One edge case remains: a library view model that needs constructor arguments would still fail, but in the fallback rather than with a bare null. A test should pin down that an unmapped class comes back as a new instance and that a mapped class still comes from its provider.